The WebView client overrides in the playback host, and the snapshot save and restore loops, use cryptic one- or two-letter parameter and loop names such as v, r, h, e, mi and o. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes (v, r) and onReceivedSslError takes (v, h, e). The v is especially confusing because the enclosing code already uses v for the WebView being configured, so the inner parameter shadows it. I'll rename these to view, request, handler and error, which match the framework's own parameter names. Logic stays exactly the same: main-frame requests are overridden when OBGWebPortalPolicy.isAllowedInternalUrl rejects the URL, and SSL errors still call cancel on the handler.

The same readability cleanup applies to the snapshot persistence code. There, mi becomes item in the save loop and o becomes entry in the restore mapping. The JSON keys, the bounds checks and the HTTPS require are untouched. Since this is a pure rename, no new test is needed. The existing tests for URL interception, SSL cancellation and snapshot round-trips should keep passing unchanged.